When a content URI ends in a numeric row ID, the provider writes that ID straight into the SQL text of the where clause, while everything else the caller supplies travels as selection arguments. Query, update and delete on a row URI should bind the row ID as an argument like any other value. That keeps the statement text the same for every row and keeps values out of the SQL string. The existing behaviour must still hold: a row URI limits the operation to that row and also honours any extra selection and arguments the caller passes.

Today `where(uri, selection)` takes `uri.getLastPathSegment()`. If it matches `\d+`, it returns "_id = " plus the segment, followed by " AND (selection)" when a selection exists. `query`, `update` and `delete` pass the caller's `args` through unchanged. So the ID is part of the SQL string, and the statement text changes with every row. I want the clause to read "_id = ?" and the ID to go in as a bound argument.

Placeholders bind by position, and "_id = ?" comes before the caller's selection. That means the ID has to be the first element of the argument array, ahead of the caller's own arguments. I also want the "is this a row URI" test in one place, so the clause and the arguments can never disagree. I'll pull it into a small `rowId(uri)` helper that returns the segment or null, and use it from both `where` and a new `args(uri, args)` method. When there is no ID, both methods return their input untouched, so URIs that name a whole table behave exactly as they do now. When there is an ID and the caller's args are null, the result is an array holding just the ID. Insert does not go through `where`, so it stays as it is. All three call sites that use `where` need to switch to `args(uri, args)`.

Tests should cover a row URI with no selection, and a row URI whose selection has its own placeholders, checking that the ID lands first and the caller's values follow in order. Tests should also cover a table URI and a URI whose last segment isn't purely digits, checking that selection and args pass through unchanged, and a row URI with null args.